The view models color their name labels (dispatcher name, site name) through a second, oddly named color helper on UiHelper alongside the ordinary one. Having two ways to resolve the same color resources is confusing. Every label should resolve its color the same way.

In DispatchEditViewModel, the dispatcher check looks up an Employee from the typed number. If none is found, it clears dispatcherNameLabel, colors it R.color.font_error, toasts and returns false. Otherwise it shows employeeName in R.color.black. Both colors come from UiHelper.getColor2. What sets getColor2 apart from getColor is unclear. The same pattern recurs in the dispatcher, arrive, send and bagging view models, with colorText, black and font_error. I want one helper in all of them, so I switch every call to getColor rather than keep the variant, which is probably going away.

This change must cover every caller, including files I haven't opened yet. I should grep for getColor2 so none remain before the variant is dropped. I also need to check that getColor takes a color resource ID and returns a resolved color int, as setTextColor expects. Otherwise labels could render in the wrong color. A test should check that an unknown employee gives an empty label in font_error and a known one shows the name in black.